The instant-withdrawal destination card that the user picks is not kept in the locally stored location preferences. Because of that, the choice is lost and withdrawals fall back to whatever the server uses. The TabaPay card id should be saved and read back with the rest of the location preferences. When no card is chosen, the server keeps deciding.

The hand-written LocationPreferencesJsonAdapter reads through a JsonReader.Options list of six names, from "locationId" to "navigationSettings". Each index maps to a copy of the result. Unknown names hit -1 and get skipped. toJson writes the same fields in order. LocationPreferences is gaining a nullable tabaPayCardId that defaults to null, so the adapter needs a seventh option. Index 6 has to copy the value in through the existing nullableStringAdapter, and toJson has to write the field after navigationSettings. I am staying with the copy-per-field style already used here. Unlike WalletPreferencesJsonAdapter, this adapter has no constructor mask, so nothing like the mask arithmetic there needs to change.

Edge cases: older stored JSON lacks the key, so the field stays null and the server uses the linked card. An explicit JSON null should also decode to null, not throw. A test should round-trip a value with and without a card id, and confirm that legacy JSON without the key still parses.